The sample-checking loop in CheckTask's run method is hard to read because its local variables have names that do not match what they hold. `str` is a height-like amount that is both compared against thresholds and used as damage; `allowDist` and `diff` are actually timestamps; `info` is a sample's age; `osScrew` means the player is still up in the air; `instr` is the updated violation level. Please give these locals names that say what they are, so the check can be reviewed and maintained. Behaviour, thresholds, log output and the damage dealt must not change.

Right now the method takes the value returned by `PluginMain.alerts.calculateDamage(p.getLocation(), p)` and stores it in `str`. If `d.accelX` exceeds 0.5, the player is digging, and the settings condition holds, 0.3 is added. For each `TimedSample`, it computes `d.lastHitTime + owner.intervalNanos * (sam.value / 20D)` into `allowDist`, reads `System.nanoTime()` into `diff`, and drops the sample if `allowDist > diff`. Further down, `info` is `(System.currentTimeMillis() / 10L - sam.time) / 100D`. It gets logged and compared against `1.0D * leeway`. Then `osScrew` combines the Y comparisons with `maxDist > selfCheckMinDist`. When it is true, `instr` holds the incremented entry from `violationLevels`, which is written back, logged, compared against the configured threshold, and finally `p.damage(str)` may be called.

None of these names say what the value is. Because of that, a reader can't tell whether a comparison is right without first working out what each side means. `allowDist` is not a distance, `diff` is not a difference, and `str` reads like a string. That is the whole problem. The logic is not being questioned here, only how legible it is.

I am choosing the names from how each value is used. `allowDist` and `diff` become `dueTime` and `now`, because the test only asks whether the sample's due moment is still in the future. `info` becomes `age`, since it is elapsed time since the sample was taken. `osScrew` becomes `stillAirborne`, because it checks that the player's Y is still above the sample's location minus a margin and above `allowY * 1.1D`. `instr` becomes `level`, since it is the violation level. For `str` I'm going with `height`. It is compared against `selfCheckMinDist`, a value above 5 switches to a different debug string, and it is passed to `p.damage`. That fits a fall-height-like quantity, which is probably what `calculateDamage` measures. I considered `damage`, but a local boolean named `damage` already exists further down in the same block, so that name would clash.

I could also rename `calculateDamage` itself, or pull parts of the loop out into helper methods. I'm leaving both alone. Renaming the method reaches into another class and its other callers. Extracting helpers would change the structure of a loop that relies on `continue` and the shared `drop` list. Keeping the change to local names means I only need to touch this method, and the behaviour stays exactly as it is.

I need to make sure none of the new names collides with another local or shadows a field inside `run`. `now`, `age`, `level`, `height` and `stillAirborne` each have to be checked against the rest of the method, including the parts outside these hunks. Every use has to be updated too: `height` appears in the 0.3 adjustment, the `flag` comparison, the `> 5D` debug choice and the damage call. `age` appears in two log messages and the leeway comparison. `level` appears in the map write, the `logViolation` call and the threshold check. Types stay the same: everything is still a `double` except the boolean. No string or log text changes, because the log calls still take the same `strings[...]` entries and the same values.

A test doesn't need to check anything new. It just needs to confirm that nothing moved. A sample whose due time is still in the future is dropped. A sample younger than `leeway` is kept and logged. The violation level goes up by exactly one when the airborne condition holds. The amount passed to `damage` equals the computed value, including the 0.3 addition when digging. If there are existing tests for this check, they should pass unchanged and produce the same log output.